The speed test result dialog is unreliable when the user leaves the screen while a test is finishing. If the view goes away while the dialog is open, the dialog's window stays behind it. If the view stops during the short pause after the upload result, the result dialog never appears when the user returns. The 90-second auto-close can shut a dialog the user already closed, or a newer one, and still show the "Pairing timeout" toast. Separately, trimming the server URL can cut text from the middle of it. The dialog should follow the screen's lifetime and appear exactly once per result.

Right now `showProgressDialog` builds an `AlertDialog` that cannot be cancelled by back or an outside tap. It stores it in `progressDialog` and starts a coroutine on the fragment's `lifecycleScope` that waits 90000 ms, dismisses whatever `progressDialog` holds and shows a "Pairing timeout" toast if a context is still attached. Nothing closes the dialog when the view is torn down. Because that scope follows the fragment and not its view, the dialog can outlive the screen it belongs to. I'll dismiss `progressDialog` in an `onDestroyView` override, so the dialog goes with the view. I'll also update the KDoc to say it closes through Done, the timer or the end of the view.

The timer has a second flaw. It reads the field when it fires, not the dialog it was started for. If the user taps Done and later opens another result, the old timer closes the new dialog early. Even with nothing open, it still shows the toast. I'll capture the dialog in a local before launching the coroutine. When the delay ends, the coroutine returns early unless that dialog is still showing. This also covers the new `onDestroyView` path: a dialog dismissed there is no longer showing, so the timer skips both the dismiss and the toast. Clearing the field or cancelling the job by hand would also work, but the local check is simpler and cannot hit the wrong dialog.

The upload branch sets `mTestingStatus` to `TestingStatus.Idle` before the one-second and two-second delays. The comment says this stops a collector restarting at STARTED from reading the upload result again and opening the dialog twice. But if the view drops below STARTED during those delays, the collector is probably cancelled mid-delay. When it restarts it reads Idle, so the dialog is never shown and the result is lost. Moving the assignment to just before `showProgressDialog` fixes both cases. A collector stopped during the delays still sees the upload result and reaches the dialog. Once the dialog is opening, the status is already Idle, so a later restart does not open it again. The comment moves with the assignment.

In the start path, `mUrl.replace(mUrl.split("/").last(), "")` deletes every occurrence of the last path segment. If that text also appears earlier in the URL, the base URL passed to `startDownloadTest` gets corrupted. `removeSuffix` strips only the trailing segment, which is what is meant. When the URL ends in "/" the segment is empty and both calls leave the string unchanged.

Tests should pin down several things. Destroying the view while the dialog is open leaves no dialog showing and no toast after the timer runs. The timer does nothing to a dialog already closed with Done, and does not close a newer one. Stopping and restarting the view during the post-upload delays still shows the dialog exactly once. A URL whose last segment also appears earlier keeps that earlier part after trimming.